In the bakery bill summary row, two things go wrong. First, a bill whose customer has a discount-allowed product but no loyalty record either crashes or applies discounts based on missing loyalty data. Such customers should simply get no loyalty-based pricing. Second, for items sold at an offer price, the row total is computed from the product's previous price and discount instead of the current offer values, so the displayed total is wrong. The row total should reflect the offer price that is actually in effect.

When a person is on the bill and the product allows discounts, the row code branches on whether the person's discount is nonzero or zero. The nonzero branch sets the product price and discount from values scaled by the bill's sum with discount. The zero branch reads `getLoyality().getDiscount()` on the current bill's person and `getLoyality().getPoints()` on the bill's person. Neither branch checks that `getLoyality()` returns something. A customer without a loyalty object therefore probably throws a NullPointerException in the zero branch, and the nonzero branch applies loyalty-style repricing to someone with no loyalty. I am adding `bill.getPerson().getLoyality() != null` to both conditions. Guarding deeper inside each branch would still leave half-applied state, so the whole branch should be skipped. I still need to check whether the following fallback (the branch that ends by setting the discount to 0) resets the product correctly in that case.

The offer-price block has an ordering bug. It formats `lUkupno` from `getPrice()` and `getDiscount()` first, and only afterwards calls `getCurrentPriceAndDiscountOfferPrice(controller.getPointOfSale(), connection)`, which presumably loads the offer price and discount onto the product. The text shown is therefore stale, either from the loyalty adjustments or from a previous render. Calling the refresh before computing the total fixes this without touching the formula. The non-offer branch stays as it is.

A test should render a row for a person with a discount but no loyalty and expect no exception and an undiscounted total. A second case should use an item with offer price details and check that the total equals quantity times the offer price less the offer discount.